In HomeSearchController, the recommended-keyword hint views in the search bar's keyword flipper are built from a parameter and a local variable both called `str`. The name says nothing about what the value holds, so the code and the Javadoc on `createHintView` are harder to read than they need to be. Give the value a descriptive name in all three places, keeping behaviour exactly the same.

`createHintView` takes a string and builds a single-line TextView for the keyword flipper. It sets text size, colour, gravity and height, then shows the string as text, or the search hint when the string is empty. The loop over `SearchWord` items reads `recommend_keyword` into a local, skips it if `StringUtils.isEmpty`, and passes it to `createHintView`. In both places the value is called `str`, and the Javadoc also says "An empty str shows the search hint instead". The value is always a recommended search keyword, so `keyword` is the honest name. I'll rename the parameter, the loop local and the Javadoc wording together so they stay consistent.

This is a pure rename inside one file. Parameter and local names have no effect on callers or on the method signature, so nothing else in the project needs to change. I'm leaving `createHintView`'s name and the odd `setGravity(16)` literal alone, because those go beyond this cleanup. No new test is needed. Existing behaviour should hold: empty keywords are still skipped in the loop, and each non-empty keyword becomes one flipper child whose text equals that keyword.